The developer settings screen starts the connect flow with a bare request code of 101 and then checks for that same literal in onActivityResult to refresh the login buttons. The two places have to agree, and only a comment keeps them in sync. If one changes, the buttons silently stop refreshing after a successful connect. The request code should be named by the connect screen, and both places should use that name. Unclear local names in this fragment should also be tidied.

Today VersionFragment's add button calls startActivityForResult(intent, 101) for ConnectActivity. onActivityResult refreshes the login buttons only when requestCode == 101 and resultCode is Activity.RESULT_OK. Correctness rests on a comment saying the two literals must match. I want ConnectActivity to own a named REQUEST_CODE and both call sites to refer to it. Then the pairing is enforced by the compiler rather than by a note. Putting the constant on ConnectActivity rather than in a private field of the fragment makes sense because the code identifies the flow being launched, and other callers of that activity could reuse it. ConnectActivity still needs the constant declared with the value 101 so behaviour doesn't change. I should check whether anything else launches it with 101. The same cleanup is happening elsewhere: ThreadTabFragment, WikiGalleryFragment, TrackerUtil and FbSignInFragment are replacing magic numbers with named constants.

In refreshLoginButtons, the local named string holds the "remove account" label, so I'm renaming it to removeAccountLabel. Logic stays the same: when logged in, the label is joined with " - " and the username from ProfileHelper.getUserProfile. Otherwise the plain string resource is used. A test should pin down two things. First, a RESULT_OK result carrying ConnectActivity.REQUEST_CODE refreshes the buttons. Second, a different request code or a non-OK result leaves them untouched.